In a match (a sequence of games played one after another), using Previous Move and then Next Move corrupts the game history. Continuing afterwards, for example with Random Playout, no longer plays the match through cleanly to "Match over." with the right game and move list. The complexity estimate (--estimate) also needs to work on a match, such as Mini-Match, and not only on a single game. Stepping back and forth through a match should keep the moves intact, so that play resumes exactly where it left off.

Right now `played(context)` builds the history by hand. It concatenates the moves of every finished trial in `context.trialMatch()` with the current trial's moves. Previous and Next use the size of that list to pick an index, and `walk` copies `ref.trial()` into a saved trial whose moves are swapped for that list. The copy is therefore a trial of the current game stuffed with moves from earlier games. Probably the trial itself now carries the whole match's moves, with a marker for where the current game starts. If so, concatenating the finished trials counts earlier games twice and replays them out of order, and later play goes wrong.

The simpler fix is to trust the trial. Index from `app.ref().trial().numMoves()` and save a plain `new Trial(ref.trial())`. The helper and the `Context` import can then go. I'd rather not keep a smarter merge, because any hand-built list can drift from what the engine records.

Two places follow from this. First, in `Referee.makeSavedMove`, the check that skips start placements must look only at the current game's part of the moves, the sublist from `matchStart()` to `numMoves()`. Otherwise a placement from an earlier game could wrongly suppress one in this game. Second, in `Complexity`, the playout loop holds a fixed `game`, but within a match the active game changes. It should ask `context.game()` on every step.

Tests should pin down both behaviours. For walking: play moves into Mini-Match, press Previous Move then Next Move, then Random Playout. Expect "Match over.", a title naming Surakarta, and a move list that starts from the second game's moves. For the estimate: running --estimate on Mini-Match should report Decisions like Tic-Tac-Toe does.